The background screen's tests cover the purchase dialog title and the crop flow, but several ways a user gets a video background are untested. Recording a clip with the camera, picking one from the gallery that comes back as a content:// URI, and choosing a long stock video from the search list should each lead to the video trimmer. The stock one should then lead to the crop step and a final image path. The purchase dialog's note should also show its two coloured highlights. These paths break quietly on real devices, so they need tests that pin them down.

Today the test class opens the background screen, checks that the purchase dialog shows the unlimited-backgrounds title, and drives an existing crop path through to the host's result intent, checking that `img_path` ends with the crop output path. Nothing exercises the "Pick Your Own" tab's camera and gallery cards or the stock video search list. For the dialog, only the title is checked, not the note in `txtTerms`, which is meant to carry two `ForegroundColorSpan` highlights, the note and "1 Video". I am adding coverage only. The production code stays as it is, so the tests have to use what the fragments already expose: `captureCard`, `chooseCard`, `recordingPath`, `cropOutputPath`, `searchButton`, `viewPager` and `pagerAdapter`.

For the dialog I'll wrap the note's text in a `SpannableString` and count its `ForegroundColorSpan`s, expecting exactly two. A count is stricter than checking that the text exists, but it does not tie the test to specific colour values.

For the camera, Robolectric will not launch a capture app, so I declare `FEATURE_CAMERA_ANY`, grant CAMERA, click the capture card, and check that the started intent uses `ACTION_VIDEO_CAPTURE` with request code 6444. I then write a 64 s fixture video into `recordingPath`, playing the camera, and deliver `RESULT_OK` with an empty intent, because real cameras often return no data URI when they were given an output path. The result should be that the trimmer starts with `selected_video` equal to that same path. A small helper, `clipSentToTheTrimmer`, waits with `Fixtures.awaitLong` for a started activity, asserts it is `VideoTrimmerActivity`, and returns the extra. Tab selection also becomes a helper, since both the camera and gallery tests start from tab 0.

The gallery is the awkward case. Modern pickers hand back a content:// URI with no file path, so the screen has to resolve it, probably by querying the display name and copying the stream. To make that realistic I'll register a small `ContentProvider` under an authority of its own. Its `query` returns `OpenableColumns.DISPLAY_NAME` and its `openFile` returns a read-only descriptor onto a fixture clip. I can't predict where the screen copies the file, so the assertion compares byte lengths: the file handed to the trimmer must be as long as the source clip. I'll also grant read storage, READ_MEDIA_VIDEO and write storage so the test doesn't stall on a permission prompt across SDK levels, and check request code 5333.

The stock flow crosses four activities. I build the list from the search intent, wait for the first row to bind, click it, and build the preview from the intent it starts. I pre-place a 62 s file at `stock_video/stock_1001.mp4` under `AppStorage`'s root, so the preview treats it as already downloaded and no network fetch is needed. Clicking set-background then starts the trimmer on the host. That ordering matters. The trimmer answers while the list is still open, and only afterwards do the preview's and list's results come back to the host. The test delivers them in that order to catch the screen losing the trimmed clip when a later result arrives. In the trimmer I save and accept the dialog that offers to crop the 4:3 clip to the 9:16 card.

Finally the host should start `VideoCropActivity`. Once I save there and its result comes back, the host must be finishing, with `img_path` ending in `cropOutputPath`. That assertion sums up the whole chain. Waits go through `Fixtures.awaitLong` or `ServerRule.await` rather than fixed sleeps, since encoding and the list load run off the main thread.